The restart lambda for the toggle banner calls `BannerComposables.LayoutABanner` in a way that no longer matches how that composable is exposed on the JVM. The call should line up with the real signature so the banner can recompose correctly after it is invalidated.

Right now `invoke` forces the low bit of the captured `$$changed` and passes it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `LayoutABanner` with the six captured values, the composer and that flags int, and nothing after the flags. The Kotlin side is now a public `LayoutABanner` reachable through the `BannerComposables` class name. When a composable declares parameters with default values, its compiled form probably takes one more trailing int, a bitmask saying which arguments fell back to their defaults. The current call leaves that int out, so it would not resolve against the public method.

Every captured argument here is passed explicitly, so the mask should be 0, meaning no defaults are used. The ordering stays as it is: the captured values first, then the composer, then the flags. I'm not switching to a default-aware wrapper, because the lambda already holds every value. The sibling lambdas for `LayoutBBanner`, `BannerContent` and the header need the same trailing 0. A test should re-invoke the scope and check that the banner recomposes with the captured values.